The mail domain suggestion popup shows up in the wrong horizontal place. Its left edge should sit 274dp left of the mail field's right edge, but it drifts further right by however far the field is from the window's left edge. The gap is larger when the field is inset.

In onLayout, I reposition mailDomainSuggestPopupWindow with update(anchor, xoff, yoff, -1, -1), anchored to binding.mailEditText. The x offset adds location[0], which comes from getLocationInWindow, to the field's width and subtracts 274dp. The anchored update already measures its offset from the anchor view's own position, so the field's window x gets counted twice. That is the drift. The fix is to drop the window-location lookup and use width minus 274dp, keeping -44dp for y. Keeping the lookup and anchoring to the window instead would work against the anchored overload.

The same double-counting probably exists wherever the popup is placed. That includes the other RentInquiryFormView update, the update callback's offsetX, and showAsDropDown in MailDomainSuggestPopupWindow, which uses 280dp rather than 274dp. All of these need the same fix, and their worked-example comments need updating to match. A test should pin down that, with a non-zero field x, the popup's left edge still lands 274dp from the field's right edge.